A ring requested before the incoming ringtone has finished loading can start as soon as any other sample finishes loading. If that other sample finishes first, the incoming sound is played before it is ready, so the ring may be silent. A ring that is stopped before loading completes can also still start later. Ringing should begin only once the incoming sound is loaded, and stopping should cancel any ring still waiting.

The load-complete listener on soundPool runs once per loaded sample and sets soundsLoaded to true on the first callback, whatever the sample. If ringPending is set, it then calls playRinging. There are at least two samples, so if the other one finishes first, playRinging runs against incomingSoundId before that sample is ready. I'll make the listener ignore any sampleId other than incomingSoundId, and I'll update the comment to match. Comparing by sample id is simpler than counting callbacks. It assumes incomingSoundId is assigned from load() before the callback can fire, which I should check in the constructor. The listener should probably also check status, but I'm leaving that alone for now.

Separately, stopRinging only clears things when ringing is true. So a ring requested before loading, then stopped, still leaves ringPending set, and the later load callback starts it. stopRinging should clear ringPending unconditionally. Tests should cover three things. The other sample loading first must not ring. Loading the incoming sample must ring when a ring is pending. A stop issued before loading finishes must prevent any playback.